Callers of enum settings have to use the awkward getValue2/setValue2 and getValueAt/setValueAt names. The wish is for EnumSetting to answer to the plain accessor names (getValue, setValue, getString and similar) that other setting classes are getting, so calling code reads the same across setting types.

Right now EnumSetting reads and writes its value through the inherited getValue2/setValue2 and the indexed getValueAt/setValueAt. It also has a localized-text path that falls back to the default language. Other setting classes are getting plain-named wrappers at the same time: StringSetting, DefaultLocalizedSetting and YesNoSetting, plus general helpers on Setting. Code that switches between setting types will probably expect the same names on an enum setting. I'll add thin final delegates. getValue, getValueFor and getStringValue return getValue2. setValue and setMode call setValue2. getString(evaluation, row) and setString(evaluation, row, value) forward to getValueAt/setValueAt. Because they only delegate, nothing about value handling changes.

One thing to check is the new Setting.setValue(Evaluation, int, String). It does not clash with the two-argument setValue here, since the overloads differ in arity, but callers passing an index should know which one they reach. Tests should show that each alias gives the same result as the method it wraps, and that row-based access matches getValueAt/setValueAt.